InquiryRefreshListener is hard to read and maintain. It implements interfaces with unclear names (X2.e and d_2), overrides methods called d and a, and forwards them to activity helpers named findViews$lambda$3 and findViews$lambda$4. A reader cannot tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's named listener interfaces and forward clearly to the activity's refresh and load-more handlers.

Right now the class implements X2.e and d_2. Its d(SmartRefreshLayout) goes to InquiryMessageActivity.findViews$lambda$3, and its a(V2.e) goes to findViews$lambda$4. Each passes along the activity and the layout it receives. Nothing in the class says which callback is which, and the javadoc only repeats the mapping. The cause is the opaque interface and method names. I plan to implement the library's OnRefreshListener and OnLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), which states the intent directly. The two callbacks should take the same parameter type, RefreshLayout, rather than one using the concrete SmartRefreshLayout and the other V2.e.

The activity needs static onRefresh(activity, RefreshLayout) and onLoadMore(activity, RefreshLayout) methods in place of the lambda helpers. I am inferring that d maps to refresh and a maps to load-more, so I need to check that pairing against the activity's actual bodies before renaming, and check any code that registers this listener. Related cleanups nearby follow the same idea of calling real members directly, such as PatientFilterPopup's click handlers and OrderBannerAdapter's listener. A test should confirm that a pull-to-refresh reaches the activity's refresh logic, that a load-more reaches its paging logic, and that the same layout instance is forwarded in each case.